GoalsStartViewModel is hard to read and maintain. It uses unclear single-letter types for its live data and for its RxJava schedulers, so it is not obvious which threads the config lookup runs on or what kind of observable state the screen exposes. These should be written in the standard, recognisable types so the code can be understood and reviewed.

Today the view model exposes configAvailable, createGoalSuccess and createGoalError as instances of a type called oc8, and the init block subscribes to configRepository.liveConfig using kza.c() and ml.c() as schedulers before taking firstElement and posting true to configAvailable. Those names say nothing. From how they are used I read oc8 as MutableLiveData, since postValue is called on it, and the scheduler pair as Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. Other view models and classes in the project are being moved to the same names in the same way, so this mapping is probably the intended one and not a guess specific to this file.

I only replace the imports and the type and scheduler references. Threading and emission behaviour should not change. The odd .V call after firstElement stays as it is, because its meaning is unclear and it is outside this cleanup. Callers that observe these three fields should keep compiling, but that still needs a check. A test should confirm that configAvailable receives true once the first config emits, with the main thread replaced by a trampoline scheduler.